The web screen tests each build the screen by hand the same way. They make an Intent aimed at WebActivity, put the page address under WebActivity.EXTRA_URL, then build and set up the activity through Robolectric. All three tests repeat those two lines word for word. A stray doubled blank line also sits between two tests. I want each test to open the page in one short step, the way the app's own screens start it. The tests should then read as what they check, not as setup noise. Their behaviour and assertions stay the same.

The web screen test class has three tests: going back through history, failed loads, and links that no app handles. Each starts the same way. It builds an Intent for WebActivity from RuntimeEnvironment.getApplication(), puts the page under WebActivity.EXTRA_URL, and hands that Intent to Robolectric.buildActivity(...).setup().get(). Only the page string changes between tests, and in all three it is GlobalConfig.PRESS_URL + "?id=4". There is also a leftover double blank line after the first test, just before the request helper.

I want one private static helper that takes the page and returns the set-up WebActivity. Each test then opens with a single call. The class already has small static helpers such as back and request, so one more fits the existing style. I keep the page string inline in each test rather than moving it into the helper. The first test compares it against getLastLoadedUrl, and each test stays readable when the address it opens is visible. Pulling the string into a shared constant would hide that for little gain. A @Before method holding a field would also work, but it would tie every future test to the same page and intent. A helper taking the page is more flexible.

The helper must build exactly the same Intent and call setup(), so the activity reaches the same lifecycle state as before. Otherwise getWebFragment().getWebView() and the shadow's WebViewClient would no longer be ready in the tests that depend on them. The checkActivities(true) call in the link test happens after the activity is built, both before and after, so that ordering holds.

Nothing outside this file needs to change. The search friend tests are getting the same kind of tidy-up, with a helper for typing and sending a search, so the two test classes stay consistent. No new assertions are needed. The existing tests must still pass unchanged: the loaded URL equals the page, back walks the history and then finishes, a failed image keeps the page, and an unhandled scheme link is overridden.